The callback that reads the report server's reply does not build against the public OkHttp and Gson APIs. Its overrides take an internal OkHttp call class instead of the public call type, and it reads the JSON object's internal member map. The build needs to pass, with the same behaviour: success only when the reply's "code" is 0.

ResultCallback implements okhttp3.Callback, but its onFailure and onResponse take okhttp3.internal.connection.RealCall. The interface's methods take okhttp3.Call, so these methods do not override anything. The class fails to compile, and any dispatch through Callback would not reach them. I switch the parameter type to the public Call. In onResponse, the status is read through JsonObject's members field, which is not part of Gson's public surface. The public get("code") returns the same element. Other code in the project is moving to public Gson calls the same way, such as addProperty, getAsString and getAsJsonObject.

The behaviour must stay as it is. A missing body, non-JSON content or an absent "code" still throws, and the existing catch turns that into a false result. onFailure still reports false through listener.onResult. A test should pin down four cases: a body with code 0 calls onSuccess, a non-zero code reports false, JSON without "code" reports false, and an IOException passed to onFailure reports false.